Across the downloader, the same jobs go through different helpers depending on the file. Site lookup from a URL, analytics events, logging and size formatting each use several parallel names. The task-record repository still uses its own copies: a URL-type checker with a separate extension list, a separate event tracker, a speed formatter, and short-named logger calls. Other screens use a different set. The repository should share the one site list, analytics call, logger API and byte-size formatter the rest of the app uses, with the same events and type strings as now, so that site data and event reporting stay consistent in one place.

Today the repository works out a task's site type in its re-parse step. It calls UrlTypeChecker.indexOf on the URL and uses the index to read ExtensionList.values(). A negative index, or one past the end of that list, gives an empty string. Failure and speed events go through EventTracker.report. Speed is formatted with SpeedFormatter.format on a Double. Logging uses d(...) and e(...) on the verbose, app and failed loggers. The clipboard sheet and web view fragment are moving to SiteRegistry for names, URLs and icons. They, the downloading fragment and the application class are also moving to Analytics.logEventWithCategory for events, and to log, logError and related methods on DownloaderApp's loggers. So the repository is left calling helpers nobody else uses, and its site index could drift from the list the UI reads.

I want the repository to use the same lookup as the clipboard sheet. That means SiteRegistry.indexOf(url) for the index and SiteRegistry.siteNames for the string. I keep the existing guard: below zero or at or past siteNames.size still gives an empty type. I bound against siteNames itself rather than a separate extension list, so the check and the read always use the same array. Event calls keep their exact category and value strings: "DownloadSuccessRate" with "Fail_${code}_${url}", and "Speed" with the formatted value plus "/s". Only the call changes, to logEventWithCategory, so dashboards should see the same data.

Logging moves to the names the other files use. Single-message d calls become log. The two-argument failure log in the re-parse catch becomes logFailure with the message and exception. e(e) becomes logError(e), as the application class now does for appLogger. I still need to confirm that logFailure takes a message and a throwable on the logger type that appLogger has.

Speed formatting is the one real behaviour point. ByteSizeFormatter.format is already used for RAM and storage sizes, and its argument here needs to be a Long. So I pass speed.toLong(), which drops any fraction of a byte per unit. That is a negligible loss. The result may look a little different from the old speed formatter's output, since the units and precision now come from the byte-size formatter. The "/s" suffix stays. The time divisor still falls back to 1 when spentTime is not positive, so there is no divide-by-zero.

Other code probably still imports UrlTypeChecker, ExtensionList, EventTracker or SpeedFormatter. Those uses need a search and update before the old helpers can go. A test should pin down three things. A known URL should map to the matching siteNames entry, and an unknown URL to "". The failure and speed events should keep their category strings and value formats. A record with spentTime of zero should still produce a speed event without error.